The presenter factories such as ScormPresenterFactory are typed against the opaque tk.c_2 and bm.a_2 interfaces rather than Dagger's own Factory and javax.inject.Provider. So they are hard to read and don't plug cleanly into standard Dagger wiring. They should use the standard injection types throughout.

Right now ScormPresenterFactory implements c_2<SlotDetailPresenter>. It holds an a_2<DataManager>, and both the constructor and the static create take that type. Each get() builds a new SlotDetailPresenter from the provider's current DataManager and caches nothing. The names c_2 and a_2 are unclear, but they are used exactly where Dagger's Factory and javax.inject's Provider belong. I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and dropping the bm and tk imports. The behaviour of get() and the no-caching contract stay the same.

This is not a one-off. LiveChat, ExamList, the login factories and others need the same swap so callers that pass providers line up. Some of those files use fully qualified names and others use imports, and either works. Anything that still passes an a_2 into create() needs a look, and probably so do the bm and tk types themselves. A test should confirm that get() returns a distinct presenter on each call and that it calls the provider each time.